The panel tests' material server rule still carries a way to register canned bodies for arbitrary request paths, and its doc mentions it. Nothing should need it any more. It should only serve the listed materials by id, answer "{}" to everything else, and have a doc that says so.

CmsServer is a JUnit ExternalResource. While a test runs it points the app's API at one local HTTP server and answers from a `materials` map. `material` lists an entity by id and fills CmsMemCache with the tab and child. `answer(path, body)` puts arbitrary bodies into the same map, keyed by a path suffix, for other server calls the panel makes. Any request with no match gets "{}".

I am removing `answer` together with its part of the class doc. Keeping an unused helper invites stray canned responses. Any test that still calls `answer` has to move to `material` or rely on the "{}" default, and I probably need to search the test sources for callers before I delete it. The lookup itself and the teardown, which restores the API and empties the CMS cache, stay as they are. Tests should confirm that listed materials still come back by id and that other paths still get "{}".